Procedures across the mod's items are full of redundant casts on literal arguments: cooldown lengths, stack counts, removal counts and explosion power are written as "(int) 70", "(int) 1" or "(float) 1" even though the literals already fit the parameter types. The cheater cube right-click procedure is one of them. The casts add noise to code that is already hard to read and suggest a conversion is happening when none is. The wanted outcome is the same procedures written with plain literals and no change at all in game behaviour.

The cheater cube procedure sets the "geckoAnim" tag on the stack and, for a Player, puts the held item on a cooldown through `m_36335_().m_41524_` with `(int) 70`. It then queues 70 ticks of server work. After that delay it checks the main hand first and then the off hand for `CHEATER_CUBE`. It replaces the matching hand with a new `CHEATER_CUBE_FLY` or `CHEATER_CUBE_MONSTER` stack, sets the count with `m_41764_((int) 1)`, and marks the player's inventory as changed. Every one of those `(int)` casts is applied to an integer literal that is already an int, so it converts nothing.

The casts are probably left over from a code style that casts every numeric argument whatever its type. They are harmless but misleading. A reader who sees `(int) 70` may think a double or long is being narrowed, or that the cast is covering some overload. That makes the real logic harder to follow, such as the two chained rolls that give 15% and 8.5%.

I'll simply drop the casts and leave each literal in place. The other option would be to pull the numbers out into named constants. That would mean new names and a bigger change, and the 70 used for the cooldown and the 70 passed to `queueServerWork` are not obviously tied together in the code. A pure cast removal keeps the meaning identical and easy to check. I'm leaving the generated instanceof and ternary patterns alone too, since rewriting them would change control-flow code for no gain in this cleanup.

Overload resolution is the edge case I have to check. Removing `(int)` from an int literal can't pick a different method. Removing `(float) 1` from an explosion-power argument turns it into an int literal, and that widens to float only if no other overload takes an int in that position. I believe `m_254849_` has a single signature with a float there, but I should confirm it while doing the glove procedure. The same care applies to `m_36022_`, where the count sits between a predicate and a container, and to `m_41764_` and `m_41524_`, which take ints. The same pattern repeats in the knight bracelet, knight shield, glove, boxfruit and class-set procedures and probably elsewhere, so I'll go through all of them together, looking only for casts that are redundant.

Behaviour should not change, so the test is that the project compiles and the game plays as before. A cheater cube in either hand should go on a 70-tick cooldown. After the delay it should be swapped for exactly one fly or monster cube in the same hand, with the 15% and 8.5% odds unchanged. Comparing bytecode before and after would show it directly, because the constants the compiler emits should be identical.